When a study plan has ended but allows study afterwards (canLearnType "1"), tapping one of its courses that I have not begun opens the course page but never starts a learning record for it. My progress on that course is lost and it does not count toward the plan. A plan that is still under way already begins such a course. Ended-but-allowed plans should behave the same in both plan detail screens, including a plan opened from my study's plan list.

Both plan course fragments handle a tap on an unfinished course in the same way. StudyPlanForPersonCourseFragment and StudyPlanForPersonCourseNewFragment branch on the plan status. Status "5" goes through PurviewPresenter's startStudy or startStudyNew according to mlcEasyStatus and then reloads page 1. Status "3" shows the plan's start date. Any other status falls through to a separate canLearnType check, which only calls startCourseLearning(item) and otherwise shows "计划到期后，不允许学习课程". That fall-through is probably why a course not yet begun on such a plan opens with no learning record. The test at the plan detail link even notes that "Working at height" opens with none.

I am folding canLearnType "1" into the status "5" branch rather than patching startCourseLearning. That way a course not begun begins and a begun one continues on exactly the same path, and the list reloads afterwards. Every other plan then gets the refusal toast. The "New" fragment tests status "5" first, so its combined condition has to exclude status "3". Otherwise an unstarted plan with canLearnType "1" would start the course instead of showing its start date. The other fragment already tests "3" first.

The tests should pin down the outcome, not just that the page opens. After tapping "Working at height", the latest learning record's mlc_id should resolve through /v1/course/info to course_code C002. In the plan detail test I will check this with studied(). In the my-plan-list test I will go back from "Fire safety basics", scroll to the end of rvList, tap the course, and check studiedNew().